The playback checks in AppSyncTest only confirm that the stream URL returns an HTTP 200. That says nothing about whether a player actually gets audio or a playlist back: an error page or empty body served with 200 would still pass. The tests should read the response the way a player would and confirm the first bytes are real media, meaning an MP3 frame for the direct stream and an HLS playlist header for the hls agent. The test should also run under the app's normal application instead of a stubbed one.

Today the helper `status(url)` opens an HttpURLConnection and returns only `getResponseCode()`. The two playback tests assert that it equals 200: one for the live URL from the sync result, and one for the hls agent's URL. A response code alone doesn't show that the backend is serving the right content type or any body at all, so these assertions are weaker than their names suggest. The class also carries `@Config(application = Application.class)`, which swaps in a plain Application. Other tests in the project are dropping that override too (ChannelListsTest has one marked as temporary), so I'm removing it here and letting Robolectric use the app's real application.

I'll replace `status` with a `fetch(url)` that opens the input stream, reads the body, and returns the response code and the first three bytes decoded as ISO-8859-1, joined by a space. ISO-8859-1 maps each byte to one char, so the binary MP3 frame sync comes out as "\u00ff\u00fb\u0090" and can be compared as a plain string. The HLS playlist begins "#EX". Putting the code and the bytes in one string keeps each assertion to a single readable line. Reading through `getInputStream` also means a response code of 400 or above throws, which fails the test clearly. The try-with-resources closes the stream.

There is one edge case. `new String(bytes, 0, 3, ...)` throws if the body is shorter than three bytes. That's acceptable because the test should fail then anyway. `readAllBytes` pulls the whole body into memory, so this only works if the stub serves finite media. A live stream that never ends would hang here, which I should check against the stub. The tests should pin down "200 ÿû\u0090" for the direct stream and "200 #EX" for hls.